SupportedModelManager no longer lines up with the rest of the codebase. It imports the application context holder from a package other files do not use. It reads and writes its last-fetch timestamp through unclearly named preference helpers, and it calls an API manager method name that other callers do not use. The manager should be brought in line with the shared context holder, preference store and request-sending call used by the neighbouring classes. The daily supported-model fetch and the tester verification request must keep working exactly as before.

Right now the manager gets its context from com.mi.dlabs.app.context.AppContextHolder. Other classes such as RemoteUpgradeChecker and VideoDetailPresenterImpl are moving to com.mi.dlabs.base.app.AppContextHolder with getContext(), so I switch the import to that package. This file already calls getContext(). The timestamp under "pref_get_supported_models_last_update_time" goes through com.bumptech.glide.load.a.b_2.b for reads and b_2.a for writes. Those names are unclear. RemoteUpgradeChecker now imports SettingsPreferences from com.bumptech.glide.load.prefs, so I use SettingsPreferences.getSetting and putSetting here too. I still need to check that this file can see that class through an import.

Both request sites call getApiManager().execute(apiRequest). I change them to sendRequest(apiRequest) to match what the API manager is expected to expose. I should confirm that sendRequest exists and queues the request the same way. I could leave execute in place, but then this file would be the odd one out. Any other callers of execute are probably being moved the same way.

The logic itself stays the same. The check still fetches when the absolute difference from the stored time is at least DateUtils.DAY_IN_MILLIS, with a default of 0L, so a timestamp a day or more in the future also triggers a fetch. The time is still stored only on a successful response and before parsing. The key string is unchanged, so a timestamp already saved should still be honoured. That assumes SettingsPreferences reads from the same store as the old helper, which I need to check. A test should cover four cases: no fetch when the stored time is less than a day old, a fetch when it is a day or more old or a day ahead, a failed response leaving the stored time alone, and a successful response storing it even when "list" is missing.